The stored JSON user's feature flags cannot be read from outside JsonUserFeatures, so nothing can turn a cached user back into the current user with its features, or use the JSON form. Expose each flag so the stored user maps cleanly both ways.

JsonUserFeatures has a constructor that stores eleven boolean flags (promoteUpgrade, hasAlphaContentConnectedKit, hasAlphaContentTread, through hasAlphaContentXp), along with equals. No code outside the class can read any of these flags. The new mapper between the stored JSON user and the current user has to read every flag to build UserFeatures. MapperLambda, which DependencyFactory builds, will then call that mapper. JsonUserPermissions and JsonUserHeartrate need the same kind of accessors for the same reason.

I am adding plain final getters rather than making the fields public, so the data classes keep their shape. The names follow the Kotlin-style property convention the mapper expects. Most use a get prefix, but isStorylyRailEnabled and isSpinAndWinEnabled keep their existing "is" name, because a Kotlin property that starts with "is" keeps it as its getter name. A test should build JsonUserFeatures with each flag set on its own, map it to a current user, and check that the matching UserFeatures field is the one that is true.